The slideshow test that leaves the photo viewer mid-slideshow builds its own intent and activity by hand, while every other viewer test goes through a shared helper. Its intent even lacks the position and photo ID extras that the other tests pass. I want every viewer test, including ones that drive the lifecycle, to open the viewer the same way, so they stay consistent and easy to maintain.

Right now `openViewer` builds an intent with `PhotoPosition`, `PhotoID` and `photolist`, runs `Robolectric.buildActivity(...).setup()`, calls `ui()`, and returns only the activity. `leavingDuringTheSlideshowEndsIt` needs the `ActivityController` so it can press back and then check that no page turns happen. Because of that it copies the setup inline and passes only `photolist`. So this one test opens the viewer differently from the rest, and probably differently from how the app opens it.

I could change `openViewer` to return the controller, but then every existing caller would need `.get()`. Instead I'll add a `viewer(position, photoID)` helper that returns the controller after `setup()` and `ui()`, and have `openViewer` delegate to it with `.get()`. That way current callers don't change. The slideshow test then calls `viewer(0, 0)`. One edge case is that it now sends an explicit position 0 and ID 0 where before it sent none. I should check that the activity treats missing extras as 0; if it does, the test's starting state stays the same. While I'm here I'll use the short `PhotoUtils` name, which needs the import to be present. The test should still assert that the slideshow moves the pager to item 1, and that after leaving, the current item stops changing.